When one asynchronous API call is still pending and a second call is issued with a different listener, the first call's response reaches the second listener instead of the one that asked for it. The same happens when an expired-session retry goes out on behalf of an earlier call. Each call's results, including those of any retries it triggers, should go to the listener that was current when that call was made. Otherwise callers that run overlapping requests get results meant for other requests.

Right now ApiProxy holds a single `listener` field that each asyncApiCall replaces. The comment on getListener says ProxyListener reads it when results are delivered, so delivery looks up whatever listener is current at that moment. A response still pending from an earlier call therefore lands on the newest listener. The retry path has a second gap. asyncRetryApiCall builds a fresh ProxyListener but never calls setApiID or setProxy on it. Because the retry branch in ProxyListener only runs when `proxy != null && apiID != null`, a retried request probably cannot retry again if it fails a second time.

My fix is to have each ProxyListener capture the listener when it is constructed, in a field of its own initialized from `ApiProxy.this.listener`. Inside the inner class, that field shadows the outer one, so delivery code that refers to `listener` without a qualifier probably switches to the captured value without further edits. I still need to check each use site to confirm it is not reaching the outer field some other way. For retries, the captured listener has to pass through, so I am adding a private overload of asyncRetryApiCall that takes the target. The ProxyListener it builds gets that target along with the apiID and the proxy. The public asyncRetryApiCall keeps its current behaviour by passing the current listener, and a null apiID still returns null. I am also updating the getListener comment so it stops describing the old lookup-at-delivery behaviour.

Tests should cover three cases. First, issue two calls with different listeners, deliver the first call's response after the second call has been made, and check that it reaches the first listener. Second, an expired-session retry on the first call should still report to that call's listener. Third, a retried request should be able to retry again, because its proxy and apiID are now set.